The cache classes, such as the area cache and the dictionary, device, clinic and menu caches, cast every object they read back from SharedPreferences or Gson. The area lookups also cast each child entry while walking provinces, cities and districts. These casts clutter the code and produce unchecked-cast warnings. Cached values should be read back already typed, with no change in behaviour.

Right now every cache getter calls SPUtils.getObject with a TypeToken type and then casts the result, for example to List<AddressEntity> in getAddressDatas. The casts are needed because the helper probably returns a plain Object. In AreaCache the city and area searches also cast each element of getChildren() to AddressEntity, sometimes twice in one expression. That suggests the children list is untyped or only loosely typed. Gson's fromJson with a Type already infers its return type, so the casts in MedicalBaseDataCache do nothing. I could keep the casts or hide the warnings with suppressions. I would rather let the return type be inferred from the assignment target, so callers read naturally.

Inference only moves the unchecked conversion; it does not remove it. A mismatched stored value still fails when it is used, as it does today. A null from an empty preference still flows through unchanged. Dropping the child casts only compiles if getChildren() on AddressEntity returns List<AddressEntity>, so I need to check that entity. Raw assignments, such as the List in MedicineChildTypeCache, should still compile. Tests should check that stored lists come back with the right element types. They should also check that the city and area lookups still match with contains and walk the same nesting as before.